The screenshot run captures every overlay window except the main activity's decor view, and it names them by list index. So it only ever shows the idle taskbar trigger. It never shows the panel a user sees after tapping. I want the screenshots to also capture the opened panel, with stable file names, so the visible result of the main interaction can be reviewed.

Right now the loop runs over every view that the shadow WindowManager holds. It skips the main activity's decor view and saves each other view as "overlay" plus its index. The names depend on the window order, and nothing interacts with the windows, so the only image is the trigger's resting state. What I actually care about is the TaskbarView. I'll pick it out by type instead of excluding the decor view. That gives one fixed name, "overlay", and avoids saving unrelated windows.

To show the panel, I'll simulate a tap the way a user makes one. I'll send an ACTION_DOWN and then an ACTION_UP at (5, 5) through dispatchTouchEvent, rather than calling an internal open method. That way the test also exercises the real touch path. Opening the panel probably posts work to the looper, so I'll drain it with runUntil(() -> TRUE). The window isn't laid out by a real window manager, so I have to measure and lay it out myself, at 480 by 800 exactly, before I save "panel". I need MotionEvent imported. If the tap lands outside the trigger area, the "panel" shot will just look like the overlay, so I need to check that image.